The background picker hides some packs, such as the dessert pack, behind a cover until the user watches a reward. Nothing currently checks that this flow works. A test should confirm that tapping the reward button on a locked page starts the reward screen for the right pack, and that a successful result removes the cover and remembers the unlock.

The test class already opens the template square activity, taps R.id.btn_adjust_bg, and inspects picker pages through pickerPage. What is missing is coverage for the locked packs. On the page for the dessert pack, which I expect at index 17, the item holding R.id.adview should start VISIBLE. Tapping R.id.rewarde_img on that page should start RewardedActivity for a result, and the intent should carry a "bgkey" extra set to "bg_dessert". If the key is wrong, the unlock is recorded against the wrong pack. That is an easy mistake to miss by eye, so I assert on the key directly instead of only on the target class.

I drive the result through ShadowActivity.receiveResult with -1, the OK result code, and no data, then call settle. After that, the same cover view should be GONE. The "bgadshow" shared preferences should also hold false for "bg_dessert". I read it with a default of true so that a missing entry fails the test. I reuse the cover reference from before the reward so the test proves this view changed in place, not just that some redrawn page lacks a cover. The new import for RewardedActivity is the only other change I need in the file.